With HSQLDB, setting the resource LY_DBMS_QUOTE_TABLES_AND_COLUMNS to true changes nothing today. Table and column names are still sent unquoted, and HSQLDB folds them to upper case. A table created under a lower-case quoted name, such as "orders", therefore cannot be reached. When the resource is true, table and column names should be quoted, so that such tables can be read.

In the HSQLDB request encoder, the setup calls environment.testResource("LY_DBMS_QUOTE_TABLES_AND_COLUMNS") and throws the result away. QUOTE_CHAR_LEFT and QUOTE_CHAR_RIGHT are never set there, so the flag has no effect. The fix is to assign the double quote to both when the resource tests true. I am probably relying on the base LySqlRequestEncoder to wrap table and column names in those quote characters, but that still needs a look. I keep quoting opt-in rather than always on, because unquoted upper-case names like PERSON and LABEL already work, and HSQLDB treats unquoted names case-insensitively.

To prove it, the test model in PersonModel needs a class whose table only a quoted name can reach. I add an "order" class with an INT "order_id" field, bound to column ID, marked as the id and bound to the lower-case table "orders" in "db". The header comment should also mention label and order. The test creates the quoted "orders" table with two rows, sets the resource to "true" and builds a class workspace on "order". It should pin a size of 2.

One edge case: the ID column is upper case, so quoting it still matches the unquoted column that CREATE TABLE makes.